The speed seek bar ends up with the wrong position when its maximum and its progress both change in one binding pass. The progress gets cut down to the old, smaller maximum. Both bound values should land as given, so the bar reflects the real pieces count.

In executeBindings, the block guarded by 0x3005L calls SeekBarBindingAdapter.setProgress on speedSeekBar. The block guarded by 0x2006L, which calls speedSeekBar.setMax(seekBarProgress), comes after it. A SeekBar clamps progress to its current max. So when both flags are dirty and the new progress is above the old max, the progress is probably clamped first. The later setMax then widens the range without restoring the value. The fix is to apply setMax before setProgress. I keep each block's condition as it is.

I could write a custom adapter that sets both values together. Moving the block is simpler and keeps the binding's current style.

The shrinking case also works with max first. If the new max falls below the current progress, setMax clamps it, and the following setProgress writes the intended value anyway. When only one of the flags is dirty, the statements that run are the same as before.

The test should change both viewModel.progress and the pieces count, then run a single executePendingBindings. It should then assert both getMax and getProgress, expecting 23 and 19 from those inputs. That way, any clamping from bad ordering shows up.